After buying an item in the loyalty club store, the success page offers a "back to the store" button. Pressing it should return the passenger to the store they came from. The store should not sit as a second copy on top of the first, so a single back press leaves the store instead of landing on another store page. This behaviour has no test today. It needs one so that a stacked duplicate store cannot come back unnoticed.

The loyalty purchase tests already walk the full flow. They open the club menu on the store destination, expand a category row, tap an item, and submit on the purchase item screen. They then accept in the confirm sheet and wait for the successful-purchase screen. An existing test presses "show item" there and checks that navigation reaches screenLoyaltyPurchasedItem. Nothing covers the other button, loyaltySuccessfulPurchaseBackToStoreButton. It is easy to wire that button as a plain navigate to the store, which would push a fresh store entry over the one the flow started from. The passenger would then need two back presses to leave.

I want a test that reproduces the same path with a member who has 100 points, then presses "back to store". The first check is that the current destination is screenLoyaltyStore. That alone would pass for a duplicated store. The second check is therefore on the back stack: previousBackStackEntry must not be screenLoyaltyStore, because the page under the store should be whatever opened it. That assertion is what pins down "one back leaves the store".

The flow shares steps with the show-item test: waiting for two adapter rows, executing pending transactions before looking up the confirm sheet, and waiting for the success fragment. Copying them inline keeps each test readable on its own. If the test shows a duplicate store, the button's navigation probably needs to pop back to the existing store entry rather than push a new one. I still need to look at the nav graph actions for that screen.